ShareRecordModel and its sibling models reach the repository through a constructor parameter typed `l` and a field `a` with a method `a`, names that are hard to read or check. The model should depend on the framework's IRepositoryManager and fetch its Retrofit service in the readable, conventional way.

Right now the constructor takes an `l` imported from `com.jess.arms.d` and hands it to BaseModel. fetchCoins then returns `a.a(UserPhoneApi.class).addShareRecord(map)`. It is unclear what `a` refers to. It probably resolves to the repository BaseModel holds, but nothing in the name says so. The request itself is fine. What is wrong is the naming: the dependency can't be read, and it probably breaks whenever those cryptic types stop resolving. The other models in this group (ArticleVideoModel, ExhibitionDetailModel, ArticleDetailsModel, MainModel) have the same problem.

I will type the constructor parameter as IRepositoryManager. fetchCoins will obtain the API with `mRepositoryManager.obtainRetrofitService(UserPhoneApi.class)` and call addShareRecord(map) exactly as before, so the endpoint and request map stay the same. I am not building a new Retrofit instance or caching the service in a field. The manager already hands out services, and every sibling model should go through that one access path. Any remaining `l` or `a_2` references in other models and Dagger modules still need a look. A test should build the model with a mocked IRepositoryManager and check that fetchCoins asks for UserPhoneApi and passes the map through unchanged.